FontPickerSupplier still implements the project's own ValueProvider interface. The lazy holder and the other suppliers now work with Kotlin's standard zero-argument function type. That leaves this class unusable wherever the lazy initialiser or view-model owner plumbing expects one. It should plug into that machinery as the sibling providers do.

FontPickerSupplier takes a kind byte and a FontPickerActivity, and answers through get(). Kind 0 gives the selected font, and any other kind gives the resource id that colorOnBackground resolves to in the activity theme. The surrounding code is moving off ValueProvider. SafeLazy now holds a kotlin.jvm.functions.Function0 initializer and calls invoke() on it. TtsInitTask, ViewBindingProvider and AssetFontValueProvider make the same switch. A ValueProvider instance would no longer fit as an initializer, so this class has to follow suit.

I could leave get() in place and add a bridging invoke() that calls it, the way OwnerProducer keeps run(). That would keep two entry points alive, though, and it is simplest to implement Function0 and rename get() to invoke(). The switch on kind stays untouched. Callers that still call get() will probably break, so those need a look. A test should check that kind 0 and the other kinds still return the same values through invoke().